The enum that tags the spot and futures markets repository bindings is misspelled "RepoMerketsTag". The typo spreads into every place that registers or looks up these repositories. It should be spelled correctly, and the spot and futures lookups must keep resolving to the right implementations.

The repository module registers FuturesMarketsRepository and SpotMarketsRepository as IMarketsRepository singles. Each is qualified with named() from the enum constant's name, FUTURESREPO or SPOTREPO. The spot and futures interactor definitions fetch them with the same qualifier. The only problem is the enum's misspelled type name. Koin keys on the constant's name string, not the enum type, so the qualifiers stay "FUTURESREPO" and "SPOTREPO" after the rename. The bindings and lookups still match.

I'm defining RepoMarketsTag in the di package with the same two constants. Then I'm updating the module and both interactor definitions in step, since a reference left on the old name breaks compilation. Other places that use the old name probably still need a look. The old enum should then go away instead of living alongside the new one. A test should resolve both interactors from the Koin graph. It should check that the spot one gets SpotMarketsRepository and the futures one gets FuturesMarketsRepository.